The crypto test fixture always builds its KeyblockManager with no key transport. Because of that, tests can't send a keyblock from one device and open it on a peer's device. A key-exchange test needs the fixture's store to work with a supplied transport. Existing callers must behave exactly as before.

CryptoFixture.Store opens the encrypted message store with the master key and builds chats, messages, a CryptoStore and a KeyblockManager on it. It hard-codes null for the EncryptedFileStore argument. With no key transport the manager can't publish its public key, fetch a peer's, or send a keyblock message. So any test of an exchange between devices has to rebuild the crypto by hand, calling deriveSharedSecret and encryptData directly, and never exercises KeyblockManager itself. I want the key exchange test to drive the real manager against an in-test relay that plays the server.

I'll keep the no-argument Store() delegating to a new Store(EncryptedFileStore) with null, so existing tests behave exactly as before. The transport goes straight through to the KeyblockManager constructor, and I'll update the class comment to match. An overload is simpler than a setter, and it leaves the manager's fields fixed at construction. The new test should pin down that a keyblock Alice gets for a chat with Bob goes out once through the relay, that Bob's device accepts it and opens the same key and MAC, and that a reinstalled Bob with a different key cannot open it.